Cancelling the "remove ads" purchase flow can crash the app. A cancelled purchase returns with no result data, and the activity fails when it handles that result. Cancelling should leave everything as it was, with ads still showing and the settings entry still offering to remove them.

In PadsActivity.onActivityResult, when the request code matches const_buy_remove_ads_request_code, the code calls data.getStringExtra("INAPP_PURCHASE_DATA") before it checks resultCode. A purchase flow the user cancels answers with RESULT_CANCELED and a null Intent, so that call throws a NullPointerException. I could move the read into the RESULT_OK branch. I prefer a small guard at the read itself: purchaseData becomes null when data is null. The later branches stay untouched, and the cancel path then simply skips the success handling. One edge case remains. If a RESULT_OK ever arrives without data, purchaseData would be null when it reaches new JSONObject. I still need to check whether the surrounding try handles that.

For the test, I extend the existing remove-ads case in StoreAndSettingsTest. After tvRemoveAds is clicked, it starts an activity for result with the real request code. It then has Robolectric's shadow deliver RESULT_CANCELED with null data. It asserts that tvRemoveAds still reads settings_remove_ads and that the play tab's adParent is still VISIBLE.